The bar control's property handling switches on bare numbers such as 40, 41, 218, 137, 241, 174 and 250. A reader cannot tell which COBOL property each case handles without looking the number up elsewhere. Sibling controls are getting the same cleanup, and the bar control should match them. Each case in both the set path and the get path should name the property it handles: COLORS, COLORS-RGB, SHADING, LEADING-SHIFT, TRAILING-SHIFT, POSITION-SHIFT and WIDTH. Behaviour must not change. The point is readability, and less risk of pairing a handler with the wrong id later.

Today the setter's switch keys on raw integers. Cases 40, 41, 218, 137 and 241 append an element to the local arrays colors, colorsRgb, shading, leadingShift and trailingShift. Nothing is sent from these cases; the arrays are sent and cleared later in controlPeerdisplayProp. Cases 174 and 250 send POSITION-SHIFT and WIDTH, but only when the value parsed without error and differs from the cached clsentPOSITION_SHIFT or clsentWIDTH. The getter handles the same two ids and returns a local default when the cache is still -1: 0 for POSITION-SHIFT and 1 for WIDTH. Only the comments connect each number to its meaning, so a typo in a case label would compile silently and route a property to the wrong handler.

The fix is to replace each literal with the matching named property-id constant. The other controls (ScrollBar, Frame, Tab, TreeView, StatusBar and others) are switching to constants on a shared ParamsValues class in com.veltera.gui, so I will use the same source: A_COLORS, A_COLORS_RGB, A_SHADING, A_LEADING_SHIFT, A_TRAILING_SHIFT, A_POSITION_SHIFT and A_WIDTH. I am not adding private constants inside the bar class. That would duplicate the ids and let them drift from the rest of the controls. Only the case labels change; every case body stays as it is.

Java only accepts compile-time constants as case labels, so these fields must be static final ints initialised with constant expressions. Each one must also equal the number it replaces, otherwise the swap silently changes dispatch. I need to check all seven values against ParamsValues. I also need to confirm the file imports ParamsValues or can otherwise resolve it, since some sibling files needed a new import.

A test should pin the behaviour through the ids. Setting COLORS with 1, 2 and 3 should build {1, 2, 3}. The getter should report 0 for POSITION-SHIFT and 1 for WIDTH before anything is sent, and the last sent value afterwards. Setting WIDTH twice with the same value should produce only one peer update. Checking that each constant equals its old literal would also catch a mismatch directly.